In the per-chunk mob removal loop, the list of non-player mobs is named `toUse`, which says nothing about what it holds. Rename it so anyone reading the chunk limit logic can see at a glance that it collects the chunk's mobs. Behaviour should not change.

For each loaded chunk, the loop gathers every entity that is a `Mob` and not a `Player` into a list currently called `toUse`. It reads the `maxmobs` config value, and if the list's size exceeds it, computes `dif` as the overshoot and calls `remove()` on the first `dif` entries in chunk order. The name `toUse` hides that this is the candidate set of mobs, which makes the size comparison and removal harder to follow than they need to be. Renaming it to `mobs` fixes that, and it matches the existing comments about players never being counted.

The variable is local to the chunk loop body. Every reference — the declaration, the add, the size check, the `dif` computation and the `get(i)` removal — has to change together, and nothing outside the loop depends on it. I keep the logic identical: the same `instanceof` filters, the strict greater-than comparison and the same removal order. No new test is needed beyond confirming it compiles. Any existing check that a chunk over `maxmobs` loses exactly the overshoot should still pass.